When a user edits the phone field on the resume screen and saves, the saved resume can no longer be found, because the app looks resumes up by the logged-in phone. The resume must stay reachable after that edit. Separately, the default time in the date pickers shows a 12-hour hour, which is wrong in the afternoon. It should use the 24-hour hour.

On save, ResumeManagerActivity copies every form field onto userBean, and that includes setPhone(p) from the editable phone field. Lookups key on the phone in SpTools.PHONE. The UserInfoActivity code describes its save as updating the row whose phone equals the stored phone, and the resume lookups probably work the same way, which I still need to confirm. So once the user types a different phone, the row is written under that new number and no later lookup finds it. I could re-key the stored phone to match the edit, but that changes the login identity. Instead I always set the phone from SpTools.getString(this, SpTools.PHONE), so the row stays under the key every lookup uses. The same null-safe keying belongs in UserInfoActivity when userBean is null.

In initTime I also change "hh:mm" to "HH:mm". With hh, an afternoon time formats as its 12-hour hour, so the default the selector gets is wrong after noon. The same fix applies to StudySettingActivity and JobSettingAcvity. A test should store a phone, fill in the study and job entries, edit the phone field, save, and check that the resume is still found under the stored phone.